In the expert local-applet installation, clearing the html file name and then clicking elsewhere, or going Back, fails. The name has no dot, so no second page name can be formed. The user should be able to clear the field and still leave the page. A test should show this.

The test helper already has paste and type for text fields, but nothing that makes a field lose focus. The bug in LocalApplet sits in its focus-lost handler: it computes html2 with substring on the index of the last dot, and a blank name has no dot. To reproduce that, a test must fire focusLost on the field the way a click elsewhere would. I'm adding a leave(label) method to Gui. On the EDT it looks up the text component by its label and calls focusLost directly on each registered FocusListener with a FOCUS_LOST event. Real focus transfer in a headless or unfocused test window is unreliable, so calling the listeners directly is more dependable than requesting focus on another component.

The matching LocalApplet fix keeps html2 unchanged when there is no dot. The new test clears "Name of html file:", calls leave, clicks Back, and asserts the wizard is on the Start page.